In `isPageVisible`, the local variable holding `getParentFragment()` is called `lastFragment`, which wrongly suggests a previous or back-stack fragment. That makes the parent-walk logic harder to follow. Please rename it to something that says what it holds, with no change in behaviour.

`isPageVisible` reads `getParentFragment()` into a local named `lastFragment`. If that parent is an `AppFragment`, it recurses into the parent's `isPageVisible` and also checks `isVisible(this)`. For a plain Fragment parent it checks `isVisible` on the parent and on this fragment. With no parent, it returns `isVisible(this)`. The logic is fine. The name is the problem, because "last" hints at a back stack or sibling order, while the comment talks about walking up a parent chain.

I'll rename the local to `parentFragment` in all its uses: the null check, the instanceof test, the cast, and the `isVisible` call in the else branch. I'll leave the double-negated boolean expressions and the existing comment alone, since rewriting them would risk a behaviour change in a rename-only edit. The name is method-local, so nothing outside this method needs to change. No new test is needed, though the existing visibility behaviour should stay the same.